When a caption object is parcelled and restored (for example when it is passed between screens or survives process recreation), its per-slot simple animations are lost. The restored caption should keep the same animations, with the same ids, durations and cycle durations.

The parcel constructor of CaptionLiteObject reads timeList, animationList, captionAnimation and then the frame list. writeToParcel writes those same fields in the same order. The animations map, keyed by an Integer slot and holding SimpleAnimation values, is never written. So a round trip through Parcel produces an object with an empty animations map. I will serialize it right after captionAnimation and before the frame count, in both methods, so the read order matches the write order exactly. The format is a count, then for each entry the key, getAnimId(), getDuration() and getCycleDuration().

On the read side I rebuild the map through the existing setAnimation(int, int, float, float) instead of building SimpleAnimation objects by hand. Any side logic in the setter then runs the same way it does at normal creation. I still need to check that setAnimation accepts its arguments in key, id, duration, cycle order, and that it does not reject or drop valid entries. A count of zero writes no entries. A test should parcel an object with several animations, unparcel it, and check that the map contents are equal and that the frame list still reads correctly afterwards.